The football incident list uses a custom layout manager whose name suggests it is about wrapping content. Its real job is probably to stop list-update exceptions from crashing the screen. The name should say what it does, so readers are not misled when they debug the list.

FootballIncidentFragment sets its RecyclerView's layout manager to a WrapContentLinearLayoutManager. It builds it with the view's context, RecyclerView.VERTICAL and reverseLayout set to true, so adapter position 0 is drawn at the bottom. As far as I can tell, that class is the usual workaround for RecyclerView's inconsistency errors: it catches an exception during layout rather than doing anything about wrap_content sizing. The name hides that, which is risky because swallowed exceptions are exactly what someone debugging a glitchy list needs to know about. I'm renaming the class to IgnoreExceptionLinearLayoutManager and pointing this fragment at it. I'm not adding a new wrapper next to the old one.

The constructor arguments stay the same, so orientation and reversed layout don't change. The class file itself and any other users of the old name need updating too, and I still need to search for them. The new MatchTabFragment uses a plain LinearLayoutManager, so it isn't affected. A check should confirm the incident list still renders reversed with the newest entry at the bottom, and that rapid data updates still don't crash it.